Location requests can come back after the screen has detached its view from the presenter. The response handler then calls into a null view and the app crashes. A late reply to a location or permission request should be dropped quietly instead of crashing.

In LocationPresenterImpl, both onNext handlers check only that bean.getHEAD().getCODE() equals "000" and then call view.setRequestReturn(bean.getBODY()). The view field is cleared when the screen goes away, probably through a dropView-style method, but the network observer stays subscribed. A response that arrives after that point dereferences null. The same pattern shows up across the other presenters, and I'm fixing them the same way so they all behave alike.

The smallest fix is to add view != null to the existing condition in each onNext, which drops the late response exactly as a non-"000" code is dropped now. Disposing the subscription in dropView would be cleaner, but it touches every presenter's lifecycle. I'm leaving it for now. TransactionPresenterImpl has an onError override that calls view.setErrorRequest(e), so onNext is not the only place that needs the guard. A test should detach the view, deliver a "000" response, and check that nothing is thrown and setRequestReturn is not called.